When a room has no tag but its room template has a name, for example a host's spy room on template 4 named "Spy", that name should appear in two places. It should show as the tag on the room's top area and as the tag in the room's information/profile sheet. This is currently not covered, so a regression could leave the tag blank without anyone noticing. A UI test is wanted that opens such a room and pins down both places.

The room's join JSON can carry a room_template_data object with template_id and template_name. The top area view has a tv_room_tag text view, and RoomInformationSheet has a tv_detail_profile_tag. The existing tests in LiveRoomScreenTest exercise template switching on the mic seats only. They check that the seat container's first child becomes MicrophoneKtvParentView or MicrophoneDateParentView. Nothing checks the text the user sees for the room's tag when the room itself has none and the template name should fill in.

I want a test that builds on RoomTestStart.JOIN with two string replacements. The first inserts the template data right after the "title":"Fun" field. The second marks the user as host by putting "is_host":1 ahead of mic_room_info. Doing it this way keeps the fixture shared and avoids a second copy of the whole payload. Host status matters because the spy template's labelling probably depends on whether the viewer is the host. I should still confirm that in the code that fills the tag.

The top area may fill its tag asynchronously after the detail arrives, so I poll with RoomTestStart.until instead of asserting once. The sheet can be built directly from the activity after that and read synchronously. The test should pin down that both views show exactly "Spy". I need to import RoomInformationSheet. No production code should need to change for this.